After calendar sync records are saved in bulk, the in-memory objects don't reflect what just happened. Inserted records still have no row id and still count as new. Updated records still count as modified. Saving the same objects again, or using them afterwards, therefore treats them as pending work, and that can lead to duplicate inserts or redundant updates. After a successful bulk insert or update, each object should carry its database row id where one was assigned and should be marked unchanged.

The bulk insert path builds multi-row INSERT statements. It appends each CalendarSync to a StringBuilder and flushes with db.execRawMultiple when currentBatchSize equals MAX_BATCH_SIZE, then sends any partial batch left at the end. The objects themselves are never touched, so they keep whatever ROWID and LWState they had before. The bulk update path works the same way. I want each object's state to match the database once its statement has run.

For inserts I need to know which objects went into each executed statement. So I keep a per-batch list next to the query builder and reset both together. After each execRawMultiple I query SELECT last_insert_rowid() AS ROWID. I treat the ids in the batch as consecutive and ending at that value, so the first id is the result minus the batch size plus one. Then I assign ids in order and set LWStates.UNCHANGED. Doing this per batch, and not once at the end, matters because last_insert_rowid only reflects the most recent statement. The consecutive-id assumption probably holds for a single multi-row insert on one connection with no explicit ROWIDs, but it is an inference and worth a look. The cursor is closed after reading. For updates, row ids don't change, so after the final flush I just mark every object in calSyncsForUpdate as UNCHANGED.

A test should insert more objects than MAX_BATCH_SIZE, so that there is at least one full batch plus a partial one. It should then check that every object has a distinct ROWID matching its actual row and is UNCHANGED. It should also cover an exact multiple of the batch size, where no trailing flush happens, and check that updated objects end up UNCHANGED.